Restoring consent states from a saved string can crash. The format is a leading '1' followed by one source code per consent type, but a string that is exactly one character short of that still passes the length check. Parsing then reads past the end and throws instead of falling back to the default holder. Any such string should get the same fallback as other malformed input.

Separately, the logging, flag-registry and task types this class uses have been moved, renamed or merged. This file must follow those moves so it compiles.

`parseStates` expects the form written by `toString()`: a '1' marker, then one character per `ConsentType` value. A valid string is therefore one longer than `ConsentType.values().length`. The guard currently rejects the input only when its length is strictly less than that count. A string whose length equals the count, and which starts with '1', gets through. Parsing starts at `pos = 1` and probably reads one code per type, so the last read lands one index past the end of the string and throws. The bound is off by one. The check has to reject any length up to and including the type count, so only strings with room for the marker plus every code go on to be parsed. Rejected strings take the existing fallback, `new TaggedHolder(27)`. I'm not touching that fallback value.

I'm fixing it by tightening the comparison rather than wrapping the loop in a try/catch or bounds-checking each read. The comment above the method already states the exact format, so the length check is where this rule belongs. Catching an exception would hide other bugs, and per-character checks would leave a half-filled map. Edge cases: an empty string still returns the fallback through the length test, and short-circuiting means `charAt(0)` is never reached on it. A string of exactly the type count plus one with a leading '1' parses as before. Strings that don't start with '1' are still rejected by the second half of the condition.

The rest of this file's work is following moves made elsewhere. `MeasurementHost` now lives under `app.analytics`. `FlagRegistry` is imported from `client`, and its backing field is now `flags` rather than `store`, so every `registry.store.read(...)` becomes `registry.flags.read(...)`. `AdLog` has been replaced by `logging.AdLogger`. The separate `ErrorLogger` has been folded into it, so the JSON-parse failure in the JavaScript session message handler logs through `AdLogger.error` and the `ErrorLogger` import goes away. `mapAppSetIdError` now takes a `TaskImpl` instead of `Task`. It still uses `isSuccessful()`, the `canceled` field and `getException()` on it, and I need to confirm those are all still there after the rename.

None of this should change behaviour in the webview retry path. The failure callback still reports `sgf`, warns, and retries only while flag `si.O8` is on and `webViewReady` is false. The attempt count is still read before it is incremented, so with a limit of 3 retries follow attempts 0, 1 and 2. The success callback `d` still gates on the same flag before using `webViewReady`. I'm only swapping the logger and field names there and keeping the comments that explain the ordering.

Other callers of the old names probably exist across the project: `AdLog`, `ErrorLogger`, `FlagRegistry.store`, `tasks.Task`. Those need the same treatment in their own files. The interface that declares `mapAppSetIdError` also needs its signature updated to `TaskImpl`, or this override will no longer match. That needs a look.

A test should call `parseStates` with a string of '1' followed by one fewer code than there are consent types, which is exactly the type count in length. It should assert that the result is the fallback holder and that no exception is thrown. It should also cover an empty string and a string with the wrong leading character. Finally, a well-formed string of the full length should round-trip through `toString()` unchanged, which shows the tighter bound doesn't reject valid input.